The statistics selector shows the next division and a progress bar, but there is no way to browse every division. Clicking the divisions slot in the selector does nothing. Players should be able to open a view of all configured divisions that marks which ones are passed, which is current and which are still ahead. Each entry should show the same progress figure the selector uses, measured against that division's requirements.

Right now StatisticsSelectorGui computes next-division progress inline. It takes the share of experience toward the requirement. It then lowers that to the wins or elo share when the REQUIRE switches for those are on. A private share helper treats a null or non-positive requirement as 100 and caps the result at 100. The click handler routes the own-stats, elo and win slots but has no case for DIVISIONS_SLOT, so that icon is dead. I'm building a division list view that needs the same progress figure for every division. I'd rather not copy the math, so I'm moving it into static progress and share methods on Division. The selector then calls Division.progress with the next division's requirements. A null requirements object returns 100 there. The old selector code never checked for that case; it called needed.getExperience() whenever next existed.

The selector also needs a DIVISIONS_SLOT case that opens the new view with the profile and itself as the back target. I should probably check that DIVISIONS_SLOT is already defined in this class. Tests should pin down three things. Progress is the minimum of the enabled shares. Wins and elo are ignored when REQUIRE turns them off. A zero or missing requirement counts as fully met.